When a Bradesco CNAB 400 return file is read, the agência and conta fields come out wrong. The position right after the agência is reported as an agência check digit, and the account number loses its first digit. The fix should read these fields from the positions where our own remittance writes them: a four-digit agência with no check digit, a seven-digit conta, and the conta's DV. Reconciliation against the bank's accounts depends on these values being correct.

The detail parser in CNAB400Bradesco reads AGENCIA_NUMERO from positions 26–29, AGENCIA_DV from 30, CONTA_CORRENTE_NUMERO from 31–36 and CONTA_CORRENTE_DV from 37. The remittance side (addDetailsFields) lays the record out differently. Position 21 is zero, 22–24 is the carteira, 25–29 is the agência zero-filled, 30–36 is the conta in seven digits, and 37 is the conta DV. So the parser treats the conta's leading digit as an agência DV and cuts the conta to six digits. The Bradesco layout has no agência DV at all, so I'll stop emitting AGENCIA_DV instead of pointing it somewhere else. The agência keeps its last four digits, 26–29, and the conta widens to 30–36.

The test builds a detail record in MakerProxyTest whose positions 21–37 are "00090123412345670", then reads it through l2sBoletoCNABLerArquivo. It should assert agência "1234", conta "1234567", conta DV "0", and a null AGENCIA_DV. Those values pin down every boundary: digits shifted by one position would fail at least one assertion. Any caller that relied on AGENCIA_DV or on a six-digit conta still needs a look.